Each browser tab has a boolean that records whether it is showing the desktop version of sites, but the field is named `incognito`. That name suggests private browsing, which is a separate setting, so anyone reading the desktop-site toggle, the JavaScript bridge fallback or the tab constructors can easily mistake one feature for the other. The address-bar overflow menu builder has a similar problem: its rows are named only by number, so it is hard to tell which row is which. Both should be renamed to say what they are, with no change in behaviour.

The overflow menu method in the address bar creates about twenty `OptionRow` objects named `optionRow1` through `optionRow21`, plus one named just `optionRow` for the get-premium entry. The rows are added to the dialog in an order that does not follow the numbering. For example, `optionRow13` (media download) is added after `optionRow16` (find in page), and `optionRow7` and `optionRow6` swap places depending on `HostActions.isToolbarHidden()`. To follow the method you have to track the numbers by hand. Near the end, the desktop-site switch is seeded from `tab.incognito`, and this is where the misleading name shows up.

Following that field through the project, it is the per-tab desktop flag and nothing more. `DesktopModeOnRunnable` sets it to true and switches to `UserAgents.desktop`. `DesktopModeOffRunnable` clears it and switches back to the normal user agent. The `BrowserTab` constructors copy it from `HostActions.desktopUserAgent`, and so does the loop in `HostActions` that walks `openTabs`. `WebBridge.XMNT_DESKTOP_FALLBACK` returns it together with a check that the menu is closed. Private browsing is tracked separately through `HostActions.privateMode`. The comment in `BrowserTab` already has to explain that "the incognito flag is copied from the desktop user agent setting", which shows the name is wrong. A plain rename to `desktopMode` fixes the cause. Adding more comments would not, and neither would deriving the state from the current user-agent string: that would change behaviour, and the bridge needs a cheap boolean anyway.

For the menu, I'll give each row a name taken from the string resource it shows: `backRow`, `forwardRow`, `homeRow`, `infoRow`, `reloadRow`, `newTabRow`, `privateTabRow`, `extrasRow`, `shareRow`, and so on through `exitRow`. I need to be careful to map each number to the right row, because every `clickAction` constructor takes the row itself as an argument. A wrong mapping would still compile but would wire one row's action to another row. `privateTabRow` is assigned in both branches of the `privateMode` check, so both branches have to use the new name. The settings row's `ExitTask` receives the row twice, and I'll keep that as it is. The `addOption` order, the premium row being conditional on `isLimited()`, and the insert-at-top versus append-at-bottom logic must all stay exactly as they are. Only the names change.

Because the field is public, renaming it will make every leftover reference fail to compile. That helps me find them: the two runnables, `WebBridge`, the `HostActions` loop, the three constructors, the constructor comment, and the existing test. I still need to search for any use the compiler cannot catch, such as string-based access or saved state that might hold the old name. The JavaScript method name `XMNT_DESKTOP_FALLBACK` stays the same, so page scripts are unaffected.

One edge case: the `HostActions` loop sets `desktopMode` from `desktopUserAgent` but always applies the mobile user agent. That behaviour is not changed by this rename, and it should get a separate look rather than be mixed into this work.

For testing, the existing `AddressBarTest` case that taps the desktop-site entry should assert `tab.desktopMode` instead of `tab.incognito`. It should still check that the desktop user agent is applied, and that a newly opened page gets the mobile agent again. A useful addition would be a check that the menu's option order and labels are unchanged after the rename, in both toolbar states, since that is the easiest thing to get wrong when renumbered rows become named ones.